In RecordDuetFragment, the code that starts a duet from a pending path, records a finished segment's effects and trims extra clip entries uses opaque local names such as str, str2, list3, templateItem2 and size2. That makes it hard to see which list gets which template id, and under which asset-type checks. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider clean-up that gives similar locals meaningful names in related classes, such as FilterLayout. The aim is to make later fixes in this logic easier to review.

First, what the code does today. The duet start path copies this.pendingPath into a local and passes it to DuetRecordHelper.downloadAndStartDuet. When a segment finishes, the code calls setRecordingStarted(false) and reads getRecordFilePath(). If that path is non-empty, it looks up the file info. Then it fills three per-segment lists on videoEffectTeltaLioActivity. The brataTroList gets the current sticker's templateId when the sticker's effect type is 10, and "" otherwise. The filter list gets the current sticker's id when that sticker has asset type 2. If not, it gets the selected filter's id when the filter has asset type 21, and "" otherwise. The makeup list gets the selected makeup's id when its asset type is 24, and "" otherwise. Last, when clipDataList has more entries than getRecordClips(), a loop removes entries from the last index down to the clip count, inclusive.

The problem is readability, not behaviour. Names like templateItem2, templateItem3 and templateItem4 hide the fact that one is the current sticker, one the selected filter and one the selected makeup. list, list2, list3 and list4 hide which activity list is being appended to. In the trimming loop, size and size2 make the stop condition look like it compares two sizes. In fact it compares the index being removed with the number of clips to keep. That is exactly where an off-by-one could slip in unnoticed.

I'll rename only, by role: pendingPath and recordFilePath for the path strings; brataTroList, filterList and makeupList for the lists; currentSticker, selectedFilter and selectedMakeup for the template items; stickerId, filterId and makeupId for the ids; lastIndex and clipCount in the loop. The code suggests some tempting rewrites. The repeated null-to-"" fallbacks could become a helper. The loop could become a single sublist clear. The second getRecordFilePath() call could reuse the local. I'm leaving all of these alone. Each one changes the shape of the code, and the point here is a review that is easy to check line by line for identical behaviour.

I need to check scoping. stickerId and filterList each appear twice. Each pair sits in separate, non-nested blocks: the effect-type-10 branch and the asset-type-2 else branch, then the two filter branches. So nothing is redeclared in the same scope. The local pendingPath has the same name as the field, but the initialiser reads this.pendingPath explicitly and nothing else in that method needs the field afterwards, so the shadowing is harmless. The loop's logic must stay exactly as it is: the guard is lastIndex >= clipCount, the loop removes lastIndex, breaks when lastIndex == clipCount, and otherwise decrements.

Nothing outside this class needs to change for it to compile, since only locals are touched. The matching clean-up in FilterLayout goes along with this as separate but similar work: constructor parameters become defStyleAttr and mask, and the handleMessage locals get clearer names. While renaming, I'll reread the comments next to the changed code so they still describe the right lists.

A test should pin down the behaviour this refactor must keep. For effect type 10, the brataTroList gets the sticker id, and "" when that id is null. A current sticker with asset type 2 takes priority over a selected filter with asset type 21 in the filter list. Makeup is recorded only for asset type 24. For trimming, three clip entries with two remaining segments should leave the first two and remove index 2 only. Equal sizes should remove nothing.